Several callbacks on the learn screen (the load runnable, the search runnable and the editor action listener) start by copying their `activity` field into a local `LearnActivity learnActivity` and then use only that copy. The copy adds nothing. It is never reassigned and it points at the same object, but it makes readers wonder whether two activities are involved. I'd like these classes to use their field directly, so the code reads more plainly. What each callback does must not change: which adapter position is set, which loader is called, and when a search is posted.

Today `LearnActivityLoadRunnable.run()` copies `this.activity` into a local `learnActivity`. It then hides the progress dialog and checks `LearnActivity.learnDataList`. If the list is null or empty, it hides the dialog again and calls `setMainAdapter(0)` on the local. If not, it checks the first entry's `getTABLE_NAME()` and, for a known name, builds a path from `getDB_LOCATION()` and that entry's `getDB_NAME()`. Based on `getTABLE_NAME()` ("Ahkam", "AsbabNzool", "Meaning", "Muyassar", "E3rab", "Fadal"), it calls the matching loader on the local, and only when the file exists. The local is assigned once and only ever read. So it is a pure alias of the field and exists only as a name.

No bug is being fixed here. The problem is that the alias makes the method look as if it might work on some activity other than the one the runnable was built with. `LearnActivitySearchRunnable` and `LearnActivityEditorActionListener` share this pattern, so I will clean up all three the same way. That way no class keeps the odd form while its siblings drop it.

I could keep the local and give it a clearer name, or write `this.activity` at each call. Using the bare `activity` field is the smallest change that removes the confusion. It also matches how fields are read elsewhere in these classes. Java reads a field with or without `this.` in the same way, and nothing in these methods shadows the name `activity`. The field is probably final, since it is set in the constructor. Even if it is not, nothing in these bodies writes to it, so reading it at each call gives the same object the local held.

Edge cases are the ones already there, and they must stay as they are. The empty-or-null list still hides the dialog twice and falls back to position 0. A missing database file still drops through with no loader called. An unknown table name still does nothing. In the editor listener, the action codes 3 and 6 branch as before. The shift-key check still returns false. A fresh `View(activity)` still stands in when nothing has focus. The search runnable is still posted with a 1000 ms delay, now built with `activity`. In the search runnable, the only call through the alias becomes `activity.setMainAdapter` with the spinner's selected position. Any other classes that use the same alias pattern probably deserve the same treatment, but that needs a look.

Tests should pin down behaviour, not naming. The load runnable should call `setMainAdapter(0)` for a null or an empty list. For each table name it should call the matching loader on the runnable's own activity when the file exists, and nothing when it does not. The editor listener should return true and post a search for action codes 3 and 6 when shift is not held. It should return false when shift is held. A build check is enough to confirm that no remaining reference to `learnActivity` is left behind.